In HiddenSettingAddActivity, the two response handlers that unpack check-type data name their loop variable responseCAnswerModel1. The variable actually holds a ResponseCheckTypeModel, not an answer model, and the trailing "1" means nothing. This misleads anyone reading the code that splits results into checkTypemList, checkBymList, checkLevelmList and checkValueList. I want the variable renamed in both places so the name matches its type and purpose. Behaviour must stay exactly the same.

Both callbacks loop over checkTypeResult, take each element with checkTypeResult.get(i), and compare its getType() against string keys. In the first handler the keys are "checkType", "checkBy" and "level", and each match assigns getList() to checkTypemList, checkBymList or checkLevelmList. In the second handler only "currentCheckContent" matters, and it fills checkValueList. The local is declared as ResponseCheckTypeModel but named responseCAnswerModel1. It looks like it was copied from some answer-handling code. That makes a reader wonder whether an answer model is involved, or whether a second instance exists somewhere.

I'm renaming it to responseCheckTypeModel in both loops. Each declaration is scoped to its own for-loop, so using the same name twice causes no clash. I could instead lift the loop into a shared helper, since the two handlers look alike. But they match different keys and then do different follow-up work around the need flag and type 0. Merging them would be a structural change, not a naming one, so I'm leaving it out. I'm also leaving the string keys and the equals() calls exactly as they are. Any existing behaviour, including getType() being null or a key missing from the response, stays unchanged. I'm not adding defensive code here.

Nothing outside these two loops refers to the variable, so no other code needs to change. There's no logic change to test directly. The best check is that the activity still compiles, and that the two handlers' responses, which between them carry the four type keys, still fill the same four lists as before. It's also worth pinning down that a response missing one of the keys leaves that list as it was, as the existing comment says.